The goods detail screen's binding fields for its four included sections have names that describe the wrong parts of the screen. The price-and-buy bar is called headerHolder, the owner's share and certificate buttons are bottomBarHolder, the holder info is buyBarHolder, and the body holding the intro web view is statusBarHolder. Anyone reading the activity or load callback is misled about which section is shown, hidden or filled. The sections should be named for what they actually are, with behaviour unchanged, so the screen's code reads correctly.

Today GoodsDetailsBaseBinding has five fields for its included layouts, four of them for these sections. headerHolder is a GoodsPriceBinding, which carries textPrice, textDes and layoutButtons. bottomBarHolder is a FlauntButtonsBinding with buttonCode and buttonFlaunt. buyBarHolder is a GoodsHolderInfoBinding with layoutHolder and holderCodeImage. statusBarHolder is a GoodsDetailsBinding holding webIntro. None of these names matches its content. GoodsDetailsActivity's class comment already tries to explain which bars show for an empty workId, and it has to use the misleading names to do it.

I am renaming the fields to goodsDetailsBottom, goodsDetailsBottomBuyed, goodsDetailsHolder and goodsDetailsBody. The types, constructor parameter order and field order stay exactly as they are. Only the identifiers change. A comment in place would not fix every call site that still reads wrongly, so the names themselves need to change. The binding field names probably follow the ids of the include tags in the layout XML, so those ids probably need to change too for everything to stay consistent; I still need to check that.

Every reference has to move together. In GoodsDetailsBindingImpl that means the mContainingBinding back-pointers, invalidateAll, hasPendingBindings, and the comment noting that the buyed bar never receives the bean. In GoodsDetailsLoadCallback it means the price text, the buy click listener, the presale text, the web view and the holder, certificate and share listeners. In the activity it means the workId visibility switch and its class comment. A remaining reference should simply fail to compile, which catches most mistakes. A check should still confirm that an empty workId shows goodsDetailsBottom and hides the other two, with index 1 bound, and that a non-empty workId does the reverse, with index 2 bound.